The offshore RMB information list misbehaves when its view is recreated, for example after returning from the back stack. The first load can ask for a stale page instead of page 1. Results can arrive after the view is gone. A failed load-more skips a page on the next attempt. The list should always restart cleanly and paging should stay consistent after errors.

The setup code calls loadInformationList(page) on the assumption that page still holds its initial value of 1. The fragment instance outlives its view, so after a recreation page keeps whatever load-more last set it to. The "first" load then requests a later page while its result is treated as a replacement of the list. The filterResultFlow collection is tied to the fragment's own lifecycle. It can keep running, and be registered again, while the binding belongs to a destroyed view. In onError only a toast is shown, so a page that onLoadMore probably already incremented stays advanced and is skipped on retry.

I'll reset page to 1 just before the initial load and collect on viewLifecycleOwner so collection follows the view. In onError I'll step page back, but only when it is above 1, so it never drops below the first page. Tests should cover view recreation after load-more, which must fetch page 1, and a failed load-more followed by a retry, which must request the same page.